When a report is uploaded, the app crashes if the lab-report page has not been opened yet. The upload refreshes both report pages, and the answer for the unopened page crashes the app. Any refresh of a page that has not been shown yet must be handled without a crash, and a test should cover this case.

In BaseReportFragment, the LoadSir service `loadService` is registered on `rvSort` only in `lazyInit`. That method runs the first time the page is shown. An upload posts a RefreshReportListEvent, and RxBus delivers it to every registered fragment, including one that has never been shown. That page's `refreshData` then sends a request. Both result observers call `loadService`, which is still null, so the app crashes when the answer arrives. I am moving the registration next to the RxBus registration in the setup path, so the service exists before any request can run. The other option is to null-check `loadService` in each observer, but that would drop the loading and error states, so I don't want it. `lazyInit` then only calls `getDataList`.

In ReportsAndBillsTest, after the upload and before clicking `rb_inspection`, I wait with a new `holds` helper from HomeJobs until "血常规" is present under root. That pins down that the unopened lab page received the refresh and got its data without crashing. `holds` still needs to be written.